The time ruler view sizes itself wrongly in three ways. When there are several rulers on screen, they interfere with each other: the tick count of one takes whatever value another ruler last set. When the time data extends past the end of the day, each such entry multiplies the width again. Setting the same data twice also makes the ruler grow. Changing the tick interval at runtime leaves the old tick count and width in place. Each ruler should size itself only from its own interval and its own data, and the result should not depend on how many times the data is set.

The tick count, mEndRange, is declared static. The constructor assigns it from 86400 / timeOfFirstDegree, so every instance overwrites the same value, and a ruler ends up with the tick count of whichever ruler was built or updated last. The fix is to make it an ordinary instance field. The comment that describes the shared behaviour has to change with it.

The two data setters loop over the list. For every entry whose endPerent is above 1.0, they do mInnerWidth = endPerent * mInnerWidth. With entries at 1.25 and 1.5, the width becomes 5040 * 1.25 * 1.5 rather than the 1.5 the data asks for. Calling the setter again multiplies the already-extended width once more. The obvious alternative is to keep the multiply and reset mInnerWidth first. I prefer to compute each entry's target from the base day width, percentCount * getIndicateWidth(), and keep the largest value with Math.max against mInnerWidth. The widest entry then decides the size, and the order of entries doesn't matter. I still need to check what mInnerWidth holds on entry to these setters, because the max keeps any larger value already stored there. mEndRange is still derived as mInnerWidth / getIndicateWidth().

setTimeOfDegree recomputes only percentCount. mEndRange and mInnerWidth stay at the old interval's values until some other setter runs. I'll set mEndRange to the new percentCount and call refreshValues(), which probably rebuilds the inner width from mEndRange. I need to confirm that. The guard stays as it is: a timeSecond that is not a multiple of timeFirst, or values that don't divide 86400, return early. A zero timeFirst still throws ArithmeticException.

Tests should check four things. First, two views with different intervals keep separate tick counts. Second, a list with entries at 1.25 and 1.5 yields a width of 1.5 × 5040 = 7560 and 216 ticks, using the default 35 px pitch. Third, applying the same list twice gives the same width. Fourth, setTimeOfDegree(300, …) followed by a read gives 288 ticks and a matching width, while a rejected pair such as (7, 100) changes nothing.